The merge image-text-row binding looks up its views and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the binding may find the wrong views or throw. It should refer to the project's generated resource references so that it stays correct across builds.

Right now `bind` assigns raw integers such as 2131362176 to `id` before each `findViewById`. It does this for the icon image, the title text, the content LinearLayout and the end icon. `inflate` likewise passes 2131558653 as the layout, with the parent as root. These constants are only valid for one particular resource table, and they give a reader no hint of which view they mean. If aapt assigns different values, the null checks fail and bind reports a missing view, or worse, a cast hits the wrong view type.

I'll import `com.galtedor.R` and use `R.id.iconImage`, `R.id.imageTextRowTitleText`, `R.id.imageTextRowContentLayout`, `R.id.endIcon` and `R.layout.merge_image_text_row`. Keeping the `id` variable intact matters, because the failure path probably reports the missing ID through it. I still need to confirm that those names actually exist in the XML. The other binding classes that carry literal IDs probably need the same treatment. A test should inflate the row into a parent and assert that all four fields are non-null and that `getRoot` returns the parent.